The GameSetup constructor validates its players through a call to an unclearly named helper, e.f.b.c.d.n.v.f_2.K. Readers cannot see what that call checks or what it throws. The argument checks should read as plain, recognisable precondition checks, with unchanged behaviour.

The GameSetup constructor runs four guards through e.f.b.c.d.n.v.f_2.K. Two check that the first player's side is GameSide.FIRST and the second player's side is GameSide.SECOND. The other two check that each player's name equals gameId. From how K is used across the project, wrapping a single boolean such as numberOfRows >= 0 or !done, it is probably an argument check. The opaque name hides that, and it hides which exception a caller gets. Guava is already on the classpath, so I can replace each call with Preconditions.checkArgument and add its import. I will keep the conditions and their order exactly as they are.

The same helper is being replaced in other classes: Dimension, BaseStep and CellUtils. Its other members, W and E, map to Objects.equal and Preconditions.checkNotNull in BoardGameScreen and TurnBasedMatchHandler. Using the Guava forms everywhere keeps the checks consistent. I still need to confirm that K really throws IllegalArgumentException and not some other exception, so that callers and tests see no difference. A test should construct a GameSetup with a swapped side and with a mismatched name, and assert IllegalArgumentException in each case. It should also confirm that a valid pair still builds.